The included toolbar's binding is typed as ToolbarBinding3 in this fragment binding and in several other data-binding classes. That name is unclear and does not match the include_toolbar layout it is inflated from. All of these classes should refer to the toolbar binding under one name that matches its layout. This keeps the generated binding layer consistent and keeps the subclasses compiling.

Right now FragmentGuestAccountExistsBinding declares toolbarInclude and mainToolbarBinding as ToolbarBinding3. Its constructor also takes a ToolbarBinding3 parameter, which LoginBindingImpl supplies by casting bindings[6]. The same type appears in CheckboxFormBinding, RefreshableListBinding and ActivityCustomBuilderBinding, and in the implementation classes that cast slot objects and route onFieldChange through it. BiometricSettingsBinding's comment already ties slot 3 to R.layout.include_toolbar. So the type should be named after that layout, IncludeToolbarBinding. I won't add an alias or adapter class, because every cast and parameter has to agree on a single type anyway.

The rename has to reach every site in one step: the abstract field types, the constructor signatures, the subclass super calls, the onChange handlers, and the comments that name the type. A leftover ToolbarBinding3 would fail to compile or would throw a ClassCastException at runtime. The positional constructor arguments stay in the same order, and only their types change. The local field count of 3 stays as it is. A useful test inflates the login layout and checks that toolbarInclude is an IncludeToolbarBinding and that changes to the toolbar still set the dirty flag.